Searching for a segment misbehaves. Pressing Enter in the search field can fire the search twice, once for the key press and again for the release. A search run after scrolling through pages starts from the current page, not the first, and its results may be appended to the old list instead of replacing it. A new search should run once, start at the first page, and show only its own results.

Right now the key listener on searchSegmentInput calls goSearch whenever keyCode is KEYCODE_ENTER, whatever the action. Enter produces both a down and an up event, so goSearch can run twice per press. The listener returns false so the EditText still gets the event, and I want to keep that. The fix is to also require event.getAction() == ACTION_DOWN. That keeps the single trigger on the press and leaves the EditText's own handling alone. Consuming the event by returning true would be the other option, but it changes how the EditText behaves, and it is not needed.

The second problem is in goSearch. It sets searchString and listType = 3 but passes the existing index to getSearchSegmentData. It also never touches isRefresh. So after paging, a search fetches a later page. If the last gesture was a load-more, isRefresh is false, and the result handler appends the segments instead of calling segmentListAdapter.setData. I set isRefresh = true and index = 0 before calling the presenter, and I update the comments near the key listener, in goSearch and at the isRefresh check to match. Load-more after a search should still page forward from 0 through the existing paths, but that is worth checking. Tests should pin down that one Enter press gives one presenter call, and that a search after paging asks for index 0 and replaces the adapter data.